When the translate screen is closed, its text-to-speech engine should be released, and today nothing checks that it is. A screen that is left without shutting its speech engine keeps a system resource alive after the screen is gone. The translate page test should confirm that once the page has been paused, stopped and destroyed, its speech engine is shut down.

The test helper that opens TranslatePage builds the activity with Robolectric, calls setup, and hands back only the activity. The controller is thrown away, so no test can move the page through its later lifecycle stages and see what happens to page.tts. I need the controller kept. I'll store it in a field of the test class, set it in the helper, and return controller.get(), so callers still receive the page as they do now. I prefer that to changing the helper's return type, which would touch every caller.

In the test that clears the input and output views, I'll then drive the controller through pause, stop and destroy and assert with ShadowTextToSpeech that the page's tts reports isShutdown. If the activity does not shut its engine down on destroy, this assertion fails, and the activity probably has to be changed too; I still need to look at its teardown. The field holds whichever page the helper built last, so the lifecycle calls belong right after that page was made in the same test.